The platform-views class under io.flutter.plugin.platform is still called n_2, and its frame-finishing method is e(boolean). Neither name says what it does, so code that dispatches to it and tests that refer to it are hard to read. Give it a descriptive class name and method name.

Right now the single-step test builds an io.flutter.plugin.platform.n_2 as one of the dispatch targets. In RunnableTask, case 23 casts the target to n_2 and calls e(false). Neither the class name nor the method name tells a reader what is happening. It looks like the controller that manages platform views, and e(false) seems to finish the current frame. So I'm renaming the class to PlatformViewsController and the method to finishFrame. I'm keeping the boolean argument and the false value at the call site so behaviour stays the same. I'm not adding an alias or wrapper around the old names. That would leave two names for the same thing and keep the unclear one alive.

The rename has to reach every reference. That means the class declaration, the cast in RunnableTask case 23, and this test's construction of the target. Other callers of n_2 or its e method probably exist elsewhere and still need a search. In the test, the only edit is constructing PlatformViewsController in place of n_2. The test still needs to pin down that step type 23 reaches this controller and calls finishFrame(false), in the same way it checks the other single-step targets.